EventMovieListAdapter names its RecyclerView base classes by short, opaque names: the adapter extends androidx.recyclerview.widget.i, and its holder parameters and return types are androidx.recyclerview.widget.q. This makes the adapter hard to read. It should name the standard RecyclerView.Adapter and RecyclerView.ViewHolder types instead, and its behaviour should stay the same.

The adapter declares its superclass as androidx.recyclerview.widget.i. Its onBindViewHolder and onCreateViewHolder take or return androidx.recyclerview.widget.q. From how they are used, these are the RecyclerView adapter and view holder types. Other adapters and holders in the project, such as GameTitleAdapter, BannerAdapter, LiveListAdapter and the various ItemViewHolder classes, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. If this class kept the old names, its overrides would no longer match the base signatures, and the holders it creates, like BannerViewHolder, would not fit the return type. So I point the extends clause and both method signatures at the nested RecyclerView types.

A type alias or a shim class could keep the short names compiling, but that leaves the opaque names in place, and removing them is the whole point. The method bodies do not change: the instanceof dispatch on holder, the try that ignores binding errors, and the ListItemType.values()[viewType] lookup, which throws for an out-of-range view type, all stay as they are. A test should check that each ListItemType ordinal produces the expected holder class and that binding still works. It should also check that @Override compiles against RecyclerView.Adapter. The remaining references to i and q elsewhere in the project probably need the same treatment.